The progress screen's fragment is hard to read because many local variables, loop variables and one parameter have meaningless or misleading names: builder1 and alert11 in the rate dialogs, kgtimber for the weight being saved, arr1, str1, set2, v1 and v2, resultString1, progressValue11, a year variable that actually holds a "dd/MM" formatter, and jsonObject and map for Firestore data that is neither. I want these renamed to say what they hold, so the weight, chart and sync code can be reviewed and changed safely. The app's behaviour, including log output, must stay exactly the same.

The fragment works, but its locals make the logic hard to follow. The rate dialogs use builder1 and alert11. The date helpers hold formatters in dfnew and dfnew1, and in MONTH and YEAR, which look like constants. The weight difference is str_diff although it is a Double. The save path keeps the kilogram value in kgtimber. The chart setup sorts a copy named arr1 and reads the earliest date into str1. DayAxisValueFormatter1 stores a "dd/MM" formatter in a variable called year, which is misleading. The Firestore readers cast the document to jsonObject and its list to map, even though neither is JSON and the list is not a map. The goal is names that describe the contents, with nothing else touched.

I am keeping this to identifier renames and changing no expressions, conditions or string literals. The log tags stay as they are, so "str_diff", "v1", "datedatedate" and the rest keep printing the same text even where the variable behind them gets a new name. Anyone filtering logcat by those tags sees no change, and the chance of a behavioural slip stays low. Changing the tags too is tempting, but that is a separate, visible change.

For each rename I check the scope. In the weight-month setup the outer function and both swipe handlers each declare their own month and year formatters. The handlers already shadow the outer ones today with MONTH and YEAR, so giving all three the same new pair of names keeps that shadowing and the compiler output the same. The captured month and year vars stay as they are, so the handlers still write to the outer variables. I rename the SwipeListener constructor parameter to context. I need to check that this does not hide a property the class body relies on, because the body only touches cal, strings and views. In the random sample-data loop, the backticked `val` becomes value. I should confirm no enclosing parameter called value exists there, since the formatter's value parameter lives in a different function.

The one rename that crosses a signature is the parameter of writeWeightDataInFireStore. The function is private, so every caller is in this file. The save path calls it positionally with the Weight it just built, so the rename does not break it. Still, I will search for named-argument calls. Its KDoc and the inline comment mention the parameter by name, so they need the new name too, or they would describe something that no longer exists. The chart's earliest-date variable only gets a name that says it is the oldest entry because xMin is built from arrweight's last element. The name assumes that ordering, so the code must not be read as reordering anything.

In the number-picker dialog the two picker values become whole and tenth. The clamp that turns a negative second value into 0 and the "whole.tenth" text stay identical. The split result of the weight text becomes parts, and it is still indexed 0 and 1. In the photo reader both branches name their list photos, and each is still declared inside its own if, so the two do not clash.

Because behaviour must not change, the tests should pin down the outputs next to these names. Saving 150 in imperial mode should still store 68.0, and 72.46 in metric should still store 72.5. A 70.0 to 68.5 history should still show -1.5, and a gain should still show with a leading "+". The day-axis labels should still pad 5.9 to "05", leave "0" alone, and keep 12 as "12". A weight text of "72" should still set only the first picker. Beyond those checks, a clean compile with no new warnings is the main proof.